NullableLongAdapter does not compile against Gson. It uses TypeAdapter, JsonReader and JsonWriter without importing them, and its read method calls IO methods without declaring IOException. It also tests for null by comparing peek() to the magic integer 9. It should build and read JSON null or a long as before.

Right now read compares reader.peek() to the literal 9 and leans on a comment saying that 9 is the null token. With Gson's JsonReader, peek() returns a JsonToken enum, so an int comparison doesn't compile. The class also refers to TypeAdapter, JsonReader and JsonWriter with no imports. And read calls peek, nextNull and nextLong, which throw IOException, yet the method doesn't declare it. I'm doing the same thing across the sibling adapters (DoubleTypeAdapter, SqlDateTypeAdapter and the others), so the fix should take the same shape here.

I'll add the Gson imports, declare throws IOException on read, and compare against JsonToken.NULL. That makes the comment about token 9 unnecessary. A raw ordinal check would work too, but it is fragile and unclear. The null branch still has to call nextNull so the reader moves past the token. The write method probably needs the same JsonWriter check. A test should confirm that null gives back null with the reader advanced, and that a number gives back a Long.